On the identity verification screen, the delete buttons on the front, back and hold-card photos do not clear the chosen picture. Users who pick the wrong photo cannot remove it. Each delete button should empty its own image slot. Cancelling the picker with no image returned should also be handled more gracefully.

Right now onClick handles the card buttons and the submit path. Any other view id sets cardResult to -2, and the comment says those clicks, delete buttons included, are passed on to BaseActivity.onClick. The base class probably knows nothing about these three ids, so pressing delete does nothing useful. Rather than add generic handling to the base class, I'll handle mBtDeleteFront, mBtDeleteBack and mBtDeleteHold here as extra branches before the -2 fallback. Each calls the existing setter for its side (setFrontImage, setBackImage, setHoldImage) with an empty string. That reuses whatever reset those setters already do for an empty path, which still needs a look to confirm it hides the preview and the delete button. The comment also has to stop claiming that delete clicks go to the base class.

While I'm in this file, onActivityResult returns outright when the picked Uri is null. Sibling cases in the same switch use break. Returning early skips any code after the switch, so I'll use break for consistency. A test should check that each delete button clears only its own side. It should also check that a null Uri from the picker neither crashes nor changes the stored images.